The GCM notification code depends on support-library classes and methods that have meaningless short names. It imports `android.support.v4.app.ai`, builds the notification through `ai.d` with a long chain of overloaded `a(...)` and `b(...)` calls, and ends the wakeful work with `GcmBroadcastReceiver.a(intent)`. Nobody can read this code or review it, and it breaks as soon as the support library resolves to its published API. The service should use the library's public, documented names and keep the behaviour it has now.

Right now `GcmIntentService` finishes every path through its intent handling by calling `GcmBroadcastReceiver.a(intent)`. The comment there notes that this includes empty extras and unmatched message types. The notification it posts is set up on `ai.d` through overloads that differ only in argument type: an int icon, a Bitmap, a color, a title string, a boolean, a `c_2` style wrapping `msg`, and a `b(msg)`. After that come a vibration pattern, lights in `Color.RED` at 3000/3000, the default notification sound, the content intent, and a final `a()` that produces the Notification. Because the names are unclear, I have to work out each call from its argument types. `.a(true)` matches auto-cancel, the two `b` calls match color and content text, and `ai.c_2().a(msg)` matches a big-text style. I'm fairly confident about these, but I want to check each one against `NotificationCompat.Builder` so the behaviour doesn't change.

I'm rewriting the chain with the named builder methods: `setSmallIcon`, `setLargeIcon`, `setColor`, `setContentTitle`, `setAutoCancel`, `setStyle(new BigTextStyle().bigText(msg))`, `setContentText`, `setVibrate`, `setLights`, `setSound`, `setContentIntent`, and `build()`. All arguments stay the same. I'm not building my own wrapper, because the public support API already covers all of this.

`GcmBroadcastReceiver` has to change together with the service. It should extend `WakefulBroadcastReceiver` and call `startWakefulService` in place of the inherited `a`. Otherwise the static `completeWakefulIntent` call won't resolve. The wake lock still has to be released on every path, including the early-exit ones. Other places that still use the short support names probably need a look too. For a test, I'd post a message and check that the notification has the title, the big text, auto-cancel, and the red accent color, and that the wakeful intent is completed when the extras are empty.